The theme object does not compile. Its text styles and font family use colour and font-weight names that are not real Compose members, such as `Color.f`, `Color.b`, `FontWeight.v` and `FontWeight.o`. The spacing values under `Theme.Dimension` are bare floats, but screens already pass them straight into size modifiers that expect dp. Please make the theme build and behave as written. Base text should be black, titles, subtitles and headings white, the centred title and subtitles bold, and the Redressed font at regular weight. Spacing should be usable directly as dp. The theme should also offer a white background colour.

Right now the `TextStyle` entries in `Theme` refer to `Color.b`, `Color.f` and `FontWeight.v`, and the Redressed family is built with `FontWeight.o`. These names are unclear and do not resolve against Compose's `Color` or `FontWeight` companions, so the whole object fails to compile. Every screen that reads a style from it breaks as well. `Theme.Dimension` also has a type mismatch. Its KDoc says the values are plain floats that callers must convert, yet code like `menuIconLambda` calls `Modifier.size(Theme.Dimension.spacingMedium)`, which takes a `Dp`.

For the weights and colours I go by what each style is meant to be. `base` is the dark default, so `Color.Black`. `title`, `subtitle`, `subtitleBold`, `heading` and `headingLarge` sit on coloured surfaces, so `Color.White`. `centeredTitle` and the subtitles are the emphasised styles, so `FontWeight.Bold`. The font resource is `redressed_regular`, so its family entry should be `FontWeight.Normal`; a mismatched weight there would let Compose synthesise or pick the wrong face. For spacing I could keep the floats and convert at every call site. But the call sites already treat these values as dp, and the float form only invites pixel/dp mix-ups. Switching the declarations to `16.dp`, `24.dp`, `48.dp` and `64.dp` (importing `androidx.compose.ui.unit.dp`) matches how the values are used, and I rewrite the KDoc to say they are dp. I also add a white `background` entry in `Colors` so screens can take their backdrop from the theme rather than hard-coding it.

Some other screens have the same kind of invalid references, such as `FontWeight.r`, `Alignment.a` and `GridCells.Fixed()` with no count. They need matching fixes to build. Any existing caller that took `Dimension` values as floats and converted them itself now gets a `Dp`, so I still need to look for `.dp` or density conversions applied to these values. `subtitle` and `subtitleBold`, and `heading` and `headingLarge`, stay identical field for field, as their comments note. That is unchanged here and worth raising separately.

A test should first confirm the module compiles. It should then assert the resolved values: `base.color` is black; `title.color` and `heading.color` are white; `centeredTitle` is bold and centre-aligned with the default family; `subtitle` is bold at `FontSize.medium`. The `Dimension` entries should equal their dp values exactly, so a regression back to raw floats is caught by type and by value.